HomeFragment has some lint noise and redundant code that make it harder to read. There is a temporary local that is only returned, an unnecessary cast on an item that already has the right type, and a stray semicolon after a method body inside an anonymous class. The code should be tidied so that behaviour stays exactly the same.

In HomeFragment, createImageOptions assigns the result of ImageLoaderUtils.configFor to a local called options and returns it straight away, so the local adds nothing. In the scene click handling, the code casts entity to SceneListItemBean before calling getCatalog(). The very next calls use entity.getCaption() and entity.getCatalog() with no cast, so entity is probably already typed as SceneListItemBean and the cast is redundant. Inside the anonymous class that drives bannerPager, the method body ends with "};", which leaves an empty member declaration that the IDE flags.

I'll return the configFor result directly, drop the cast, and remove the stray semicolon. Since these are pure cleanups, nothing observable should change. createImageOptions still builds a new config on every call with IMAGE_RECTANGULAR_SMALL. The branch choice between SuperShopListActivity and ShopListActivity still depends on whether the catalog is empty. The same kind of tidy-up fits the redundant FilterItmeBean casts in ShopListFragment and ShopFilterUtil, and the stray semicolon after release() in CardPresenter. A compile plus a quick check that tapping a scene still opens the same list screen is enough to cover this.